The fragment injector modules, such as PaymentStatusFragmentModule, annotate the class and its binding method with names under an `unnamed` package. Nothing resolves those names, so Dagger cannot process the modules and fragment injection breaks. They should use the real Dagger annotations so the injector map is built again.

Today the module class carries `@unnamed.Module(subcomponents = ...)`. The abstract `bindPaymentStatusFragmentInjector` method carries `@unnamed.Binds`, `@unnamed.ClassKey(PaymentStatusFragment.class)` and `@unnamed.IntoMap`. It is unclear what the `unnamed` prefix refers to, but it is not a Dagger package. So the annotation processor never treats this class as a module, and the builder never lands in the class-keyed `AndroidInjector.Factory<?>` map. The file already imports `dagger.Subcomponent`, which points to Dagger as the intended framework.

I'll use fully qualified names, as the method signature already does for `dagger.android.AndroidInjector.Factory`: `dagger.Module`, `dagger.Binds`, and for the keys `dagger.multibindings.ClassKey` and `dagger.multibindings.IntoMap`. Adding imports would also work, but qualified names keep each file self-contained. The same fix is needed in the sibling modules: PayGuide, MemberCenter, MemberCenterNewStyle, DiamondWallet and DiamondWalletNewStyle. Other modules that still use `unnamed` probably need it too. Each key must stay unique, because a duplicate ClassKey would clash in the map. A good check is that the graph compiles and that injecting PaymentStatusFragment finds its factory in the map.